The flag in ChallengeSavedData that records whether the overworld was unlocked has a misleading name. It is persisted under the key "overworldWasUnlocked", but in Java it is called dimensionUnlocked, and its accessors are wasDimensionUnlocked and setDimensionUnlocked. Readers are led to think it tracks some generic or per-dimension state when it is really about the overworld. The Java-side naming should match what the value means and what the save key already says. Stored saves must keep loading exactly as before, and the serialized key must not change.

ChallengeSavedData holds a boolean that the CODEC writes and reads under the field name "overworldWasUnlocked", defaulting to false through optionalFieldOf. Everything on the Java side calls it something else. The field is dimensionUnlocked, the getter is wasDimensionUnlocked, the setter is setDimensionUnlocked, the codec lambda parameter is dimensionUnlocked, and the decoding constructor's last parameter has the same name. The setter only writes and calls setDirty when the value actually changes, and that behaviour is correct. The trouble is purely in the name, which doesn't say what the flag is about.

The cause is that the name drifted away from the meaning. The persisted key is specifically about the overworld. "Dimension" is vague in a class that already tracks startingDimension, crossDimension and per-dimension completed requirements. Someone reading a call to wasDimensionUnlocked could easily assume it refers to the starting dimension or to any dimension.

I'll rename everything so it lines up with the save key. The field becomes overworldWasUnlocked, the getter becomes wasOverworldUnlocked, and the setter becomes setOverworldWasUnlocked. The codec's forGetter reference points to the new getter, and the lambda parameter and the constructor parameter take the new name too. I won't touch the serialized key. Renaming that instead, to match the old Java name, would be the other option the code suggests, but it would make existing save files silently fall back to the false default and lose the flag. Keeping "overworldWasUnlocked" as the key leaves on-disk compatibility alone, so no migration or alternate-key handling is needed.

The edge cases are few, because behaviour stays the same. The no-arg constructor still starts the flag at false. The decoding constructor still copies the flag straight through. The setter still compares against the current value before it marks the data dirty, so a redundant set does not cause an extra save. The order of fields in the codec group and the arity of the apply lambda stay the same, so decoding lines up positionally as before. The only risk is a caller I miss, which would show up as a compile error rather than a runtime fault.

The setter and getter are public, so every caller of wasDimensionUnlocked and setDimensionUnlocked across the project still needs a look and an update. Probably those are the logic that handles the overworld being unlocked when the player starts in another dimension. ChallengeSavedDataTest uses the getter in two places: the round-trip test asserts the flag comes back true, and the defaults test asserts that none of the booleans are set when the fields are absent. Both move to wasOverworldUnlocked.

For tests, the existing round trip is the main guarantee. Encoding a populated instance and decoding it must bring the flag back as true, which confirms the renamed getter is wired into the codec. The empty-tag parse must still yield false, which confirms the default under the unchanged key. It would also be worth pinning that a tag carrying "overworldWasUnlocked" set to true decodes to true, so the key can't drift in later refactors. The existing check that a wrongly typed SingleBiomeId produces an error stays as it is.